The dine details binding class no longer builds against the rest of the app. The settings class, the click callback helper and the object utility it imports have moved to other packages. The click callback interface it implements, and that interface's click method, have been renamed. The fragment now exposes its host activity through a call rather than a property. Please bring this binding in line so the dine details screen compiles and its click targets (call, email, bespoke and point-registration tips) keep working exactly as before. The explanatory comments should also keep pointing at methods that actually exist.

The binding implements `ClickListener.Listener` and overrides `handleClick(viewId)`. That method switches on the view id and reads the current `handler` at click time. Several branches reach into `handler.fragment` and use `fragment.hostActivity` as a property. The tip popups use it as the inflation context and to fetch strings from its `baseContext`. The phone branch uses it to start the `ACTION_DIAL` intent, and the email branch uses it to start a chooser. The imports still name `app.cache.DineDetailsSettings`, `app.callback.ClickListener` and `app.util.ObjectUtils`, and there is an unused `androidx.databinding.ViewDataBinding` import.

The project has moved on around this file. The neighbouring bindings I'm updating, the shop detail, settings and parking voucher ones, import `ad.DineDetailsSettings`, `callback.ClickListener` and `extensions.ObjectUtils`. They implement `ClickListener.ClickHandler` and override `onClick` instead of `handleClick`. So this class fails on unresolved imports, a missing supertype and an override of a method that no longer exists. In Kotlin, the fragment's host activity is reached here as `hostActivity()`, a function, so every property-style access also breaks.

The fix is a mechanical alignment, not a redesign. I keep the `when(viewId)` body and the click-time read of `handler` as they are. I rename the override to `onClick` with the same `Int` parameter and switch the supertype to `ClickHandler`. Every `fragment.hostActivity` becomes `fragment.hostActivity()`. That includes the ones nested in `fragment.hostActivity.baseContext.getString(...)`, which are easy to miss because they sit mid-expression. I won't add an adapter interface or keep the old name as an alias. The other bindings simply implement the new interface, and one binding on a different contract would only confuse the shared `ClickListener` dispatch. The settings binding in Java calls `requireHostActivity()`, but for this Kotlin class I use `hostActivity()`. Whether both exist on the fragment base, and which is intended from Kotlin, still needs a look.

Behaviour must not drift. The `!!` on `fragment.binding` in the popup branches still throws if the binding is null, as the comment warns. The dial intent keeps flag 268435456, and the email chooser keeps its empty title. Calling `hostActivity()` twice in one branch, once for `activity` and once for the string, is harmless as long as it returns the same activity each time. I'll confirm it has no side effects, since a property read and a call are not automatically the same thing.

The comments also need care. Several refer to `executeBindings()`, `onFieldChange()` and `setVariable()` by name. The other bindings already point their equivalent comments at `c()`, `h()` and `n()`, so I follow that so a reader can find the method being described. It is unclear to me why those names are so short, but consistency with the sibling files matters more here. The bit masks and explanations themselves stay untouched. Dropping the unused `ViewDataBinding` import matches what the shop detail and parking voucher bindings do.

For testing, a build is the first check. Beyond that, a test should drive `onClick` with each id while no handler is set and confirm nothing happens. With a handler set, it should confirm that the popup ids inflate `popup_basic_bespoke` with the right string. The call and email ids should start the expected intents through the host activity and record the same analytics map keys as before. Other files still to update probably include anything else implementing the old listener or reading `hostActivity` as a property.